The video category list crashes when a difficulty label has no drawable in one of its compound drawable slots, whether on binding or on clearing a row. Tinting the label's drawables should skip empty slots, so videos still show their difficulty without bringing down the screen.

In VideoCategoryItemAdapter, the view holder tints every entry of videoDifficultyText.compoundDrawablesRelative. On bind it uses the difficulty colour, and in clear() it uses the transparent colour. That array always has four slots (start, top, end, bottom), and any slot without a drawable is null. Calling asList().forEach and then setTint on each entry therefore hits a null entry whenever the label lacks a drawable in some position, which is probably always the case when it has only a start icon.

The fix is to use filterNotNull() in place of asList() in both places, so only real drawables are tinted. Tint behaviour for existing drawables stays the same. I prefer this to a safe call inside the loop because it keeps the lambda's parameter non-null. A test should bind and then clear a row whose label has only some drawable slots filled, and check that no exception occurs and that the drawables that are present get the expected tint.